Visibility calls across the view code pass raw integers like 8 and 0 to setVisibility. Readers must remember what each number means, and some comments exist only to say so. The calls should name the intended visibility state directly, so the code explains itself.

In MediaTrayItemView$ImageSpringListener, onSpringAtRest hides blurredImage by calling setVisibility(8) once the spring's end value is 0.0. The comment has to tell the reader that 8 means GONE. The value is correct, but the literal hides what it means. The same pattern of 8 and 0 literals, often paired with "8 is View.GONE" comments, shows up in many other views and controllers. So I am sweeping through them all instead of touching only this one listener. I use the View.GONE and View.VISIBLE constants, which carry exactly the same values, so nothing changes at runtime.

This file has no import for android.view.View, so I need to add one. I also drop the "(8)" from the comment so it does not repeat the constant's name. The spring condition and everything else in the listener stay as they are. There is no behaviour to test here. It only needs to compile.